The cart checkout job tests keep a private helper, editSheet, that starts the cart, waits for the single line, clicks its edit link and returns the option sheet dialog. Only the j11 test uses it, so a reader has to jump elsewhere in the file to see what that test actually does. The steps should sit in the test itself, so j11 reads from top to bottom with no behaviour change.

Right now editSheet starts CartActivity and waits until cartFrag(cart).cartAdapter.data.size is 1. Then it calls settle() and clicks the delete_view of row 0 in the first SwipeRecyclerView; that view works as the line's edit link. Last, it waits for ShadowDialog.getLatestDialog() to be showing with a visible confirm_button and returns its decorView. The only caller I know of is j11EditOfALineKeepsItsOptionsPriceAndChoice, but I still need to check the rest of the file for other uses before I drop the helper. A one-use helper with a doc comment just adds indirection. It also hides that the test posts a cart line with option 72 of group 7 right before opening the sheet, and that setup and the sheet belong together.

I move the same calls into the test in the same order: the start, the wait for "the line", settle(), the click, and the wait for "the option sheet" assigned to the local sheet. That way frames() and the price() reads that follow still act on the same view. I turn the doc comment into a short inline comment saying the line's edit link opens the option sheet over the cart. Nothing in the assertions changes. The check is that j11 still finds the sheet and passes, since its price and choice checks read from the sheet it gets.